Leaving the custom AC button edit screen right after a state button has been learned breaks the screen. When the user presses back before the temperature label has been placed, the screen should simply return to the button list, stay open and keep working.

In RMCustomAcBtnEditFragment, the placement of the temperature label is posted through a Handler with a delay. The delay gives the seek bar time to be measured and drawn first. When the Runnable fires, it maps mCurTempPosition to a progress value: a temperature in 16..32 gives that value minus 16, and anything else falls back to 12. It then places the label. Nothing ties the Runnable to the fragment's lifecycle. If the user goes back within the delay, the fragment is detached and the callback still runs against it. That probably ends in an exception, or at least in an action on a fragment that is no longer attached, and the host activity suffers for it.

The smallest fix is to return early from run() when isAdded() is false. Keeping a reference to the Handler and removing its callbacks in onDestroyView is the alternative, and it would also work. The guard keeps the change local, though, and also covers any other path that detaches the fragment. I'll extend the comment to say that a closed fragment's label is left alone. A test should learn a state button and press back straight away. After a pause it should check that the activity is not finishing, that the back stack is empty and that btn_listview is shown.